The Xcode accessors (base path, xcodebuild and simctl paths, application bundle paths, framework folders, version and settings) can only be reached through an instance, so every caller has to fetch the application service first just to read something like the Xcode version or the developer directory. Callers elsewhere expect to read these directly from the class, as plain static queries. The values should still follow whichever installation is currently selected, and re-selection should keep working as it does now. Callers also need a simple way to get the developer directory of a given Xcode.app bundle.

Today XcodeBase holds the selected installation in a private SynchronizedClearableLazy<XcodeInstallation>, resolved on first use and cleared by the method that calls myInstallation.drop(). The public instance method getInstallation() returns the cached value, and each accessor after it (isInstalled, getBasePath, getSubFilePath, getXcodebuildPath, getSimctlPath, the application and Applications sub-file helpers, getXcodeFrameworksFolders, the version getters, getSettings, getBuildSettings) is an instance method that forwards to getInstallation(). So a caller needs an XcodeBase instance to ask anything, even though only one meaningful instance exists.

What callers want is a static facade: XcodeBase.getVersion(), XcodeBase.getBasePath() and so on. The cleanest way is to make getInstallation() static and have it go through getInstance() to the service's myInstallation, then make every forwarding accessor static. Because they all route through getInstallation(), the one indirection keeps the existing guarantee described in the doc comment: each call reflects the installation cached at that moment, and a drop in between can make two calls see different installations. I don't try to snapshot across calls; callers needing consistency can still hold the XcodeInstallation returned by getInstallation() and read from that.

I considered the other shape the code suggests: keep the instance methods and add static twins with different names. That doubles the surface and leaves two spellings for every query. Making the existing names static keeps call sites short, and old call sites written as instance calls still compile, only with a static-access warning, so migration can be gradual. The price is that static methods can't be overridden. If any subclass, for example a test fixture, overrides getInstallation() or one of the accessors, that breaks; I'll make myInstallation protected so a subclass can still reach the lazy value itself, and I need to look for overriding subclasses and adjust them.

Not everything becomes static. The method that drops the cache and isBroken() stay instance methods, since they are about the lifecycle and state of the service (the volatile myBroken flag) and belong to the disposable object. getVersion() keeps reading getToolVersion().versionNumber, and getXcodebuildPath/getSimctlPath keep resolving under the installation base path, not the application bundle, now through the static getSubFilePath.

I'm also adding a static helper that, given an Xcode.app file, returns its Contents/Developer directory. XcodeInstallation is built from a developer directory, and code that enumerates .app bundles otherwise hardcodes that suffix; one place for it mirrors how XcodeInstallation walks up from the developer directory to Contents and the bundle. It does no existence check, which is fine for building a candidate to pass to XcodeInstallation, whose isInstalled() checks for usr/bin/xcodebuild.

Tests should pin down that the static accessors reflect the current cached installation and pick up a new one after the cache is dropped, that getXcodebuildPath and getSimctlPath sit under the base path, and that the new helper maps an Xcode.app to its Contents/Developer child so that an XcodeInstallation built from it reports the .app as its application file. Separately, callers across the project probably need updating to the static form, and any code overriding the now-static methods needs a look.